The process flow definitions end their flows with bare numbers such as 0, 1, 3, 4, 5 and 6 passed to ActionForward, and nothing at the call site says what each number means. Readers need the inline comments to tell a user cancel (3) from an internal cancel (5), or a redirect (4) from an integrator error (6). That makes mistakes easy and reviews slow. We want every terminal forward in the private-label credit process, and in the other processes, to name its outcome. Every flow must still end with exactly the same result code as today.

Right now each Action in this private-label credit process registers its outcomes with ActionForward. Some outcomes point to another action key, which is a string. Terminal outcomes pass a bare int instead. The ints in use are 0 for an approved or finished result, 1 for errors, 3 for a user cancel, 4 for the join-card error and the pending table load, 5 for internal cancels, and 6 for the "_AC" errors and the failed CTF response check. The comments carry the meaning: "leave with 6 instead", "ends with 5, like the internal card reading cancel, not with 3". That is a sign the numbers do not explain themselves.

The fix is to replace each literal with a named int constant. I will use STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. They are probably best declared on the shared Process base class so every process can use them without qualification. I still need to confirm where they end up and that nothing there clashes with them. I am keeping the spelling "SUCESS" to match the outcome keys already used across the flow. An enum would be more type-safe, but it would mean changing the ActionForward signature and whatever reads the forward code later. Plain int constants keep the existing constructor and runtime behaviour untouched.

The main trap is that I must map by value, not by what the outcome name seems to mean. In subProcessLeituraCartao, USERCANCEL goes to 5, not 3. In the PIN step, USERCANCEL also goes to 5. Both must become STATE_USER_CANCEL_INTERNAL, even though STATE_USER_CANCEL looks like the natural pick. The same care applies elsewhere. IS_SEARCH in verificaConsulta ends with 0, so it gets STATE_SUCESS even though it is not an approval. CARGA_TABELA and the join ERROR share 4. The DUKPT step sends USER_CANCEL to 3 and USERCANCEL_INTERNAL to 5. The undo step sends SUCCESS to 0 and ERROR to 1. Anything that looks odd here stays exactly as it is. This is only a rename.

There is also an overload concern. ActionForward takes either a String target or an int code. The constants have to be primitive int so the int overload is still chosen. A String type would quietly change which constructor runs. The existing comments describe flows in terms of those numbers and remain accurate, so I will leave them alone.

The same substitution belongs in the sibling processes that use the same numbers. That includes the financing consulta, debit and credit processes, and probably others beyond them. The debit and consulta processes have the same cases where a cancel goes to 5 and where trataResposta1FGenerica sends both outcomes to 4. Those must keep their values too. I should search for any remaining ActionForward with a numeric literal, so I don't leave a mix of styles behind.

For tests, I want to pin down that nothing moved. One test should assert that each constant equals its old number: 0, 1, 3, 4, 5 and 6. A second should build this process and check that a sample of terminal forwards still resolves to the same code. That sample must include the 5-valued USERCANCEL cases, IS_SEARCH giving 0, CARGA_TABELA giving 4 and the CTF response ERRO giving 6.